Several helper methods in the HTTP utilities store a result in a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The same pattern should go wherever it appears, with behaviour unchanged.

In GHttpUtils, the stream-request method and requestByUrl each build a GRequest, assign the result of GHttp.getInstance().execHttp(request, needSign) to a local response, and return it. The query-string helper splits the URL on "?" and, when there are exactly two parts, copies array[1] into a local str before returning it. None of these locals is read again, logged or changed, so they only add a line each. The same pattern shows up elsewhere: hasCameraItem in the photo grid adapter, the frame grab in the click-listener class, and the request-body builders in OkHttpStack. I'll clean them all in one pass.

Returning the expression directly is the simplest option. I'm not considering other rewrites, because this cleanup should change no behaviour. The IOException declared on requestByUrl still propagates as before. The null return when the split doesn't give two parts stays. No test should change. The existing request and query-parsing tests are enough to confirm the results are identical.